The language-picker screen doesn't build. It still imports CategoryDbHelper from its old package, and it reads banner flags and ad unit ids by field names that the shared ad configuration no longer uses. The screen needs to compile and keep its current banner behaviour: Facebook when its language-screen switch is 1, otherwise adaptive when that switch is 1, otherwise MAX. This should line up with the other screens that have been moved over.

Right now Languages picks one banner source using AdSettings2.config.fbBannerEnabledLanguages, then adaptiveBannerEnabledLanguages, and falls back to a MAX banner. It builds the Facebook AdView from facebookBannerPlacementId and the MaxAdView from maxBannerAdUnitId. The config type is now AdConfig, with numbered per-screen switches and shorter id names. KeyboardSetting is being moved to fifthFacebookSwitch and fifthAdaptiveSwitch, and Backgroundstore to fourthFacebookSwitch and fourthAdaptiveSwitch. That leaves the sixth pair for the language screen. The ids become facebookBannerId and maxBannerId. CategoryDbHelper has also moved, so the import changes from app.database to app.db.

I'm keeping the same three-way branch structure and the exact-equals-1 checks. Only the names change. A wrong switch index is the real risk here: pointing this screen at the fifth pair would quietly tie it to the settings screen's remote flags. SplashActivity fills the config, and it probably still needs a check that it sets the sixth switches from the matching remote keys. I also need to confirm that app.db.CategoryDbHelper offers everything this activity calls on it, such as updateLanguage. A test should pin down three cases: the Facebook container is shown only when sixthFacebookSwitch is 1, the adaptive banner is shown when only sixthAdaptiveSwitch is 1, and MAX is used otherwise, built with maxBannerId.